When a property-change event arrives on a ProfileConnection, handling it can throw a NullPointerException. This happens if the listener is cleared by another thread while the event is being processed, or if parsing the event yields nothing. Event delivery should skip quietly in these cases instead of crashing.

Right now handleEvent reads the listener field twice. It checks it for null at the top, then calls listener.propertyChanged at the end. If another thread clears or replaces the listener in between, the second read can be null, or it can notify a listener other than the one that was checked. The method also indexes parseResponse(...)[0] directly. Judging by the later handling of atts, parseResponse can probably return null, and then the indexing throws before any of the checks run.

I'll copy listener into a final local once at entry and use that for both the check and the call. That costs nothing and needs no locking. For parsing, I'll keep the whole String[][] result and take element 0 only when it's non-null, otherwise null. The existing atts guard then skips delivery. An empty outer array would still fail at index 0, so I'll check what parseResponse actually returns. A test should feed an event that parses to null and expect no exception and no callback. It should also clear the listener during handling and check that nothing throws.